When the game asks to share with an unsupported share type, the "not supported" toast is shown from the game thread. That thread has no Looper, so showing the toast fails there instead of telling the player. Also, two shares fired close together can mix up each other's content, because the UI-thread work reads shared static state. Each share request should keep its own content, and the unsupported-type toast should reliably appear.

Today `ShareNativeManager.share` stores content, title, image, url and the share type in static fields, then posts a runnable to the UI thread. That runnable reads the statics when it runs. A second call made before the first runnable executes overwrites those fields, so the first share goes out with the second call's data. The fix is to make the parameters final and capture them, plus a local copy of the resolved type, inside the runnable. I leave the statics assigned in case other code reads them; that still needs a look. The unsupported-type branch calls `Toast.makeText` directly on the calling thread, which is the game thread and has no Looper. I post it through `Cocos2dxHelper.getActivity().runOnUiThread` like the normal path.

The existing test calls `share` from the test's main thread, which hides the Looper problem. So the test should call it from a separate thread, join that thread, idle the main looper, and then check the toast text "该分享类型暂时不支持:3" and that no dialog opened. In the picker test, I'll also pin down that a web share with a null image still picks SinaWeibo.